The comment list screen no longer builds against the current SmartRefreshLayout package, the reworked base activity, or the utilities and view interfaces the other screens now use. Its listener types and callback names are unclear, so nobody can tell what it does without tracing into the library. It should build again and read like the other list screens. Behaviour must not change: opening it refreshes the first page of comments for the book, scrolling loads the next page, and posting a comment reloads the list.

Right now `CommentListActivity` implements two interfaces named `d_2` and `b_2`, imported from `com.scwang.smartrefresh.layout.c`. It overrides callbacks named `a(RefreshLayout)` and `b(RefreshLayout)`, and it starts a refresh through `refreshLayout.c()`. The status bar is configured with `immersionBar.a/b/c/g`. From the bodies I can tell that `a` advances the page and loads more, `b` resets to page 1 and fetches, and `c()` starts a refresh. The names themselves say nothing. The class also imports `AppUtils` from a `util` package and implements `ChapterListView`. That looks wrong for a screen whose results are comments.

The cause is that the rest of the app is moving onto the `com.scwang.smart.refresh.layout` package with `OnRefreshListener` and `OnLoadMoreListener`. It is also moving to `utils.AppUtils`, to ImmersionBar's named builder methods, and to renamed base-class members. Those are `initViews`, `initImmersionBar`, `presenter`, `finishRefresh` and `finishLoadMore`. BookDetailActivity, CategoryListActivity and FindFragment are going the same way. This screen has to follow, or it stops compiling.

I considered keeping the odd interfaces and adding a thin adapter. That would leave two refresh APIs in the tree and keep the unclear names alive, so I'll implement the library's named listeners directly. The work is mostly a mechanical rename. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, and `c()` becomes `autoRefresh()`. The two casted `refreshLayout.a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The status-bar chain becomes `statusBarColor(R.color.tab_bg)`, `statusBarView(viewStatus)`, `statusBarDarkFont(true)` and `init()`. The view interface becomes `CommentView`, which BookDetailActivity already implements for comment results. I still need to confirm that the two result callbacks here are the ones `CommentView` declares.

The hook renames are the risky part. `initView` becomes `initViews` and `initStatusBar` becomes `initImmersionBar`. If the base class were renamed and this override weren't, the old method would simply never run. The adapter would not be attached, the listeners would not be set, and `RxBus.get().register(this)` would never happen. The screen would then silently miss the `EVENT_TYPE_COMMENT_UPDATE` event. The `@Override` annotations should turn any mismatch into a compile error, and I'll keep them. I still need to check that the base activity really calls `initViews` before `initData`. `initData` calls `autoRefresh()`, which needs the listeners already set. The same goes for `commonPresenter` becoming `presenter` and the `handle…Result` helpers becoming `finishRefresh`/`finishLoadMore`. I should look at the base class to confirm these keep the same signatures, taking the adapter, the layout and the list.

Nothing about paging or data handling should move. Refresh still sets `pageNumber = 1` and calls `getComments(bookId, pageSize, pageNumber)`. Load-more still increments first and calls `loadMoreComments`. Results are still cast to `List`, with `setNewData` on refresh and `addData` on load-more. The `commentUpdate` subscriber still triggers a refresh. Registration and unregistration stay in the same lifecycle spots.

A test should pin down the visible behaviour. Opening the screen with a `BOOK_ID` extra fires one refresh that requests page 1. A load-more after that requests page 2 and appends rather than replaces. A second refresh goes back to page 1 and replaces the list. Posting an `EVENT_TYPE_COMMENT_UPDATE` while the screen is alive triggers a refresh, which proves the subscriber got registered through the renamed hook. The status bar should still use `tab_bg` with dark font.